In the wait-leave-store order list, the code that builds the appointment send-time label for "预约单" orders keeps the two parsed times in the variables `ts` and `yu`. The names say nothing about which is the window's start and which is its end. That makes the "(start-end)" formatting easy to get backwards. The names should make the roles obvious, and the on-screen behaviour should stay exactly as it is.

When `getIsAppointment()` is "2", `WaitLeaveStoreFragment` parses `getSendTimeAppointment()` into `ts` and `getSendTimeAppointments()` into `yu` with `YmdHelper.parseTime`. If `ts` is empty, it clears the type label and leaves the send-time text untouched. If only `yu` is empty, it shows "(ts)". Otherwise it shows "(yu-ts)". The existing comment says the window is shown as (start-end), so `yu` is the start and `ts` is the end. The getter names differ by only a trailing "s", and the variable names do nothing to tell the two apart. I rename the variables to `sendEnd` and `sendStart`. I considered adding comments, but that would leave the opaque names in place, and renaming the getters would reach beyond this file.

This is a pure rename. The branch order, the `TextUtils.isEmpty` checks and the output strings stay identical. That includes the case where `sendEnd` is empty and the send-time text keeps its earlier value. I am not touching that behaviour here, though it probably deserves a separate look. `WaitCompleteOrderFragment` has the same pattern twice with `s1` and `s2`, so I rename those to `sendEnd` and `sendStart` as well for consistency. A test should pin down three outputs: "(11:30-12:00)" for a start of 11:30 and an end of 12:00, "(12:00)" when only the end parses, and an empty type label when the end does not parse.